The constants class has two small inaccuracies. The javadoc on the cart-hitting stroke delays names only easy and hard and gives the wrong figure for hard. The azimuth decrement is named as if accuracy decreases, when the golfer's inaccuracy is what shrinks. Both should match what the values actually do.

The comment above the hit-cart stroke timings says easy waits 2 seconds and hard 2.5 seconds. But there are three constants: hitCartEasyTimeBtwnStrokes at mainLoopDuration*100 and hitCartMedTimeBtwnStrokes at mainLoopDuration*125, plus a hard one. Since 100 frames is 2 seconds, 125 is 2.5 seconds, so 2.5 is the medium delay. I'll describe easy, medium and hard, giving hard as 3 seconds. I should confirm the hard multiplier works out to that, probably 150.

The second problem is azimuthAccuracyDecrement. GolfRAnGE subtracts it from initialGolferAzimuthInaccuracy, and minGolferAzimuthInaccuracy sits beside it, so the value lowers inaccuracy. I'll rename it azimuthInaccuracyDecrement, which matches velocityInaccuracyDecrement. Its value stays 0.05. The only caller I know of is the azimuthInaccuracy computation in GolfRAnGE, and it changes in the same step. A project-wide search should confirm nothing else uses the old name. A compile is enough to check the rename, and behaviour does not change.